The Submit Life Ideas screen is still parked outside the build, so it cannot be used. Bring it into the build so users can fill in an idea, attach supporting photos or videos, and submit it. The feature should work end to end.

The holding file keeps MultiLambda branches for screens that are not in the build yet, and per its own header they go back verbatim when their screen comes in. It still holds case 10, which casts the receiver to SubmitLifeIdeasActivity and builds a PhotoVideoAdapter from its attachments. It also holds the imports for those two types. Now that the life ideas screen is coming in, that branch and its two imports belong in MultiLambda again. I'll move them there unchanged, placing case 10 between cases 9 and 11, and take them out of the holding file so the same code does not sit in two places.

Other places need wiring for the screen as well. ResultObserver needs a case 1 that shows the saved message and finishes the activity. ClickDispatcher needs a submit branch that validates the form and requires at least one attachment. The click listener still uses unclear helper names, and its case 1 launches CreateNewOpportunityActivity, so that listener probably needs a look too. A test should pin down that index 10 returns an adapter backed by the activity's attachments list.